WebAuthDialog draws on a general helper class whose name, AppUtils, is also used by another utility class in a different package. That makes the call to set translucent navigation hard to trace. The translucent-navigation helper should come from the shared common utilities that other screens are moving to. The dialog's static weak reference should also hold the loading ProgressDialog, not the auth dialog itself.

Right now onCreate calls super.onCreate and then passes getWindow() to the translucent-navigation helper in app.util.AppUtils. Other screens are moving their shared helpers to app.util.CommonUtils. For example, the category report fragment now gets resolveCurrencyForBook from there. The remaining AppUtils name then stays with app.core.AppUtils for application access. If the dialog keeps importing the old class, the split stays muddled. So I am changing only the import and the call site. The behaviour is the same: the helper still runs right after super.onCreate and before the web view is built. I still need to confirm that CommonUtils has setTranslucentNavigation with the same Window parameter.

The static instanceRef is typed as WeakReference<WebAuthDialog>. It should point to a ProgressDialog, so I am retyping it and adding the android.app.ProgressDialog import. Every place that assigns or reads instanceRef still needs a look, because anything that stores `this` or calls WebAuthDialog methods through it will no longer compile. A check should confirm that the dialog still opens with translucent navigation. It should also show that any progress dialog referenced through instanceRef can be found and dismissed, and that a cleared weak reference is handled.